With RAM chunk storage enabled, the server probably fails when chunk storage is requested. The mixin assumes the object it is applied to is a ServerLevel, and it is not. The redirect to in-memory storage must resolve the correct level so that in-RAM chunk storage works instead of crashing.

The injector on getChunkStorage casts `this` straight to ServerLevel. It then passes that level to RamChunkStorage.isEnabled and getInstance. The class is ChunkMapMixin, and the method it targets returns a ChunkStorage, so the object is probably a chunk-holding object and not a level. A direct cast like that probably throws a ClassCastException the first time storage is looked up. I will treat the mixin target as a ServerChunkCache, cast `this` to it through Object as before, and take the level from its getLevel(). I could reach the level through an accessor or a shadowed field, but calling the public getter is simpler.

Other things still need a look. I have to check that the @Mixin annotation targets the class that really declares getChunkStorage with this descriptor. If ServerChunkCache does not declare it, I have to change the target or the cast to match. The mixin config may also need an update. A test should confirm that requesting storage with the feature on returns the RamChunkStorage instance for that level, and with it off falls through to vanilla storage without an exception.